The TopBarContent slot does not compile or run. It imports a nonexistent `w5_2` type from material3, pulls `SnackbarHost` from `app.ui`, and calls a composable from a plain `invoke(composer, changed)` without using the composer it receives. It should show the material3 SnackbarHost for its host state.

Right now `TopBarContent.invoke(composer, changed)` is an ordinary override of `Function2`. It calls `SnackbarHost(hostState = topBar)` directly, so the call never gets the composer and changed flags that were handed in. The imports are also wrong. `androidx.compose.material3.w5_2` is not a material3 type, and `SnackbarHost` is imported from `app.ui` when the component lives in material3. I will alias material3's `SnackbarHostState` as `w5_2`, so the existing name of the `topBar` field's type still resolves. I will also import material3's `SnackbarHost`.

For the call itself I will wrap it in `app.ui.runComposable(composer, changed)`, the same way the other compiled-form lambdas in the app run their composable bodies. Marking `invoke` as @Composable would not match the `Function2<Composer, Int, Unit>` shape this class implements. I am leaving out the skipping check that some sibling lambdas have, to keep this one minimal. A test should invoke the slot with a real composer and confirm that a snackbar shown on `topBar` appears.